The notification model class has the unclear name SbnExtNew, which says nothing about what it holds: one package's grouped status-bar notifications, or a section-title row. It should get a descriptive name so that the adapter, panel and swipe code read clearly. Behaviour must stay exactly the same.

The swipe callback checks the view type against SbnExtNew.ITEM_TYPE.TITLE_OLD and TITLE_GROUP, plus -1, and returns no movement flags for those rows. All other rows swipe toward END only. The adapter builds lists of SbnExtNew, one per package in groupNotifications, and the panel inserts a TITLE_OLD marker entry. The name is cryptic, and "New" hints at some older variant, so a reader can't tell that an item is either a notification group or a section header. I'm renaming the class to NotificationEntry. A wrapper or split type would mean touching logic, and I only want clarity.

The rename has to cover every import, field, generic type, constructor call and ITEM_TYPE reference. That includes the adapter's items and grouping methods, the panel's lists and its TITLE_OLD insertion, and this callback. Other users, such as the notification groups widget, probably need the same update, which I still need to check. Since enum ordinals must not change, the view-type comparisons stay valid. A test should confirm that title rows still get zero movement flags and that grouping output is unchanged.